The create-product module passes raw numeric resource ids (such as 2131100046 and 2130968584) for the wizard's button label, page title and slide animations. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named string and animation resources instead, so that they stay correct and the code can be understood.

Today CreateProductModule builds the InformationStepWizardPage from activity.getString(2131100046) and the int 2131100044. It also configures the Wizard.Builder's enter, exit, pop-enter and pop-exit animations with four literal ints. These are generated R values frozen into the source. If resources are added or reordered, the ids shift, and the wizard could show the wrong text or animation without any compile error. I am mapping them to R.string.publish, R.string.product_complete and the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations, which means importing com.bririno.R. I could wrap the numbers in local named constants, but that would still pin stale values, so R references are the only real fix.

Literals like these appear elsewhere, including MobileLoginModule, EditProductModule, the item classes and several fragments, and I am converting them together. The animation ordering must match across wizards. A meaningful test is one that builds the module and checks that the page title and button resolve to the expected strings, and that the builder receives the R.anim ids. Compiling also confirms that every resource name exists.